The heading above the sign-in form never changes between "Sign in" and "Sign up". The screen can switch between signing in and signing up, but the heading stays the same. It should say "Sign in" while the form is in sign-in mode and "Sign up" otherwise. A mode that has not been chosen yet should read as sign-up. That way users can tell which action the form will perform.

SignInViewModel keeps its form state in LiveData fields such as passwordTooShort and termsChecked, and the mode the form is in is carried by emailValid. The sign-up binding now reads emailValid for its mode flag, where it used to read signUpMode. Nothing derives a heading from emailValid, so the layout has no observable string to show. I want a MediatorLiveData<String> that holds the localized text and follows emailValid. The strings come from R.string.sign_in and R.string.sign_up, looked up through settingsRepo.getContext(), which the constructor already has. A Transformations.map over emailValid would also work. A mediator, though, lets me set a value right away in the constructor, so the heading is never blank before emailValid gets its first value.

The edge case is an unset or null mode. Submit treats that as sign-up, so the initial value is "Sign up", and a null emission maps to "Sign up" as well. Only an explicit true gives "Sign in". The layout still needs a look so it binds to the new field, and the generated binding needs updating to match. A test should check three things. The value right after construction is "Sign up". Setting emailValid to true gives "Sign in". Setting it back to false or null gives "Sign up". The test has to observe the mediator, since a MediatorLiveData only forwards from its sources while it is active.